The payment-city generator carries needless temporaries in `getBankCode` and `getPayerName`: variables declared, then assigned, then returned or used once. This is part of a broader tidy-up of redundant code. Simplify it so it reads directly, with behaviour unchanged.

`getBankCode` declares `bankcode1` and `bankbranchcode1`. It fills them by trimming the inputs and left-padding them with '0' to 3 and 4 characters through `StringUtils.leftPad`, then returns the concatenation. `getPayerName` declares `lm` as null and assigns it from `sqlI.query(sqlSelectPayerName)` on the next line. Neither step adds meaning. The null initialiser is dead, and the temporaries only stretch the code. I'll return the padded concatenation directly and initialise `lm` from the query at its declaration. The same cleanup is going on in sibling classes, which drop redundant casts, needless `String.format`, boxing, and `StringBuilder` use.

Behaviour must stay identical. The trim and pad order is unchanged, and the javadoc says neither argument may be null, so null handling stays as before. For the same reason I'm not adding null checks or changing the widths. A test should pin down that `getBankCode` still produces the documented "0170012"-style output.